The wallpaper screens do not agree on how they load images, fetch the wallpaper list or save preferences. The full-screen viewer, the thumbnail and grid adapters, the picker activity, the splash screen and the settings helper each use different helper names. Some of these names are unclear or no longer match the repository and preference store, so the project probably no longer builds as is. Every caller should use one image loader, one wallpaper-list source and one preference API, so that a chosen wallpaper index is stored and shown the same way everywhere.

Right now the viewer loads its image through `c2.c_2.u(this).q(...).q(myZoomageView)`, a chain whose meaning is unclear. It looks up the file with `WallpaperRepository.getWallpaperFiles(this).get(position)` and writes the selection and the "wallpaperPreview" index with `PrefStore.putValue`. Other callers use different names for the same things. `WallpaperActivity` calls `WallpaperRepository.load` from a `data` package and `PrefStore.put`. `SplashScreen` uses `put`. `UiHelper` and the grid adapter use `putValue`. The adapters use `c2.c_2.t(...)`. The picker activity already loads its preview with Glide. I'm settling on one set of names: Glide's `with/load/into` for images, `WallpaperRepository.getWallpapers` from `app.data` for the list, and a single `PrefStore` in `app.prefs` that offers `getString`, `getInt` and `putString`. I'm not adding wrappers around each old name, because they would keep the confusion alive.

The index contract matters most. The viewer gets `position` from `ThumbnailAdapter`, whose items come from the picker's wallpaper list. If the thumbnail list and the viewer's lookup come from different sources or orders, the wrong image opens, so both must call `getWallpapers`. An out-of-range position still throws at the lookup. Selections are stored as decimal strings such as `position+""` and read back with `getInt`. That also covers the "-1" reset in `onDestroy` and in the splash screen. An unwritten key reads as 0.

Every other `put`/`putValue` caller needs to move over too, and `LockStateTracker.register` becomes `init`. Files I haven't touched yet still need a check for the old names. A test should confirm that tapping a thumbnail opens the same asset in the viewer, and that "done" stores an index that `getInt` reads back exactly.